Several local variables and parameters have names that describe something other than what they hold. In the feedback repository, the request body for a feedback submission is called `evidence`, and the presigned upload descriptor is called `out`. Similar mismatches exist elsewhere, for example an invite code named `openId`. Anyone reading the upload and submit paths is misled about what flows where. The names should say what each value is, and behaviour must not change.

In `DefaultFeedbackRepository` the submit path builds a `FeedbackCreateIn` from the content, contact, log upload id and client info. It holds it in a local called `evidence` and passes that to `postFeedback` with the idempotency key. Nothing about it is evidence; it is the request payload. `putBytes` takes a `FeedbackUploadPresignOut` as a parameter named `out`. It reads `putUrl`, `headers` and `uploadId` from it to send the PUT and to return `UploadOutcome.Ok`. Next to `body` and `what`, `out` reads like an output value rather than the presign response. I'll rename these to `payload` and `presign`. A field like `out.putUrl` becomes `presign.putUrl`, which says what it is at a glance. I'll leave the type names alone, since they are probably generated API models.

These are a local name and a parameter name of the private `putBytes`, so callers of `putBytes` that pass by position are unaffected, but I'll check for any named-argument call sites. The same kind of cleanup applies in sibling files. `openId` becomes `trimmedInviteCode`. In `TapCounter`, `session` is really a tap count. In `holdTrueAtLeast`, `outputTrue` becomes `lastSent`. In `OptionChips`, the forEach lambda parameter `out` becomes `option`. A picture variable that holds a path becomes `path`. No test should need to change. The existing tests for feedback submission, upload failure logging and the tap counter must still pass unchanged, and that confirms the behaviour is identical.